The Hilt base class for the disclaimer screen refers to its dependencies through short, unclear names: types such as a_2, g_2, b_2 and d_2, the context listener b.b_2, and one-letter methods like e(), b(), c() and a(). These names say nothing about what the code does, and they do not match the Hilt and AndroidX APIs the class relies on. I want the class written against the real library types and method names, with its behaviour unchanged, so that it builds against the actual dependencies and can be read and maintained.

The class works like a standard Hilt activity base. It registers a context-available listener that calls inject(). It sets up a saved-state holder only when the application is itself a component holder. It exposes the generated component, wraps the default view-model factory, clears the holder in onDestroy, and builds the activity component manager lazily with double-checked locking on a volatile field. The logic is sound. The problem is that every collaborator goes by a name I can't trust or search for. An interface called b_2 is checked against getApplication(), g_2 has methods a(), b() and c(), a_2 is built with `new a_2(this)`, and z5.a_2.a wraps the factory.

I'm going to map each of these to the Hilt runtime type it plays the role of, working from how it is used. The interface the class implements, and tests the application against, is GeneratedComponentManager, and its e() is generatedComponent(). The lazily built manager is ActivityComponentManager. Its b() hands back the holder, so that becomes getSavedStateHandleHolder(). The holder is SavedStateHandleHolder, and b(), c() and a() become isInvalid(), setExtras() and clear(). The listener is androidx's OnContextAvailableListener with onContextAvailable. d_2.a is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getActivityFactory. The field names componentManager and generatedComponent stay as they are, even though they now read a little oddly next to their types. Renaming fields would widen the change for no behavioural gain.

I considered leaving the short names and adding comments. That keeps the class tied to identifiers that don't exist in the published libraries, so it would not build against real Hilt. Comments also tend to drift. Using the real API names is the only option that fixes both problems. This is a rename, not a redesign. The instanceof guard, the isInvalid-then-setExtras order, the null check before clear() in onDestroy, the volatile double-checked lock, and the single-run injected flag all stay exactly as they are.

A few edge cases need care. If the application does not implement GeneratedComponentManager, componentManager stays null, and onDestroy must still skip it. The injected flag must still stop a second injection if the listener fires again. The inject() call casts generatedComponent() to DisclaimerActivityInjector and the unsafe-cast result to DisclaimerActivity. That only holds if DisclaimerActivityInjector's method name and signature line up with what I call, so I still need to check that interface.

The neighbouring classes in this package use the same kind of names: DisclaimerActivity, DisclaimerDetailFragment and BindingFactory. They have to move to the Kotlin stdlib, androidx.lifecycle, androidx.viewbinding and the viewbinding-delegate library names at the same time. Otherwise the package won't compile as a whole. That includes the invoke() overrides on Function0 and Function1 implementations, ViewModelLazy and Reflection.getOrCreateKotlinClass, and getViewModelStore and getDefaultViewModelProviderFactory in the providers. The utility imports such as LocaleContextWrapper and PhoneDialer also move to their new packages, and I still need to confirm where those packages actually live.

For tests, the main check is that the module compiles against real Hilt and AndroidX. Beyond that, an instrumented or Robolectric test of DisclaimerActivity should confirm three things. Injection happens exactly once. The view-model factory returned is the Hilt activity factory. Destroying the activity calls clear() on the holder when the application is a component holder, and does nothing when it isn't. A test of the lazy manager should show that repeated getComponentManager() calls return the same instance.